The member-centre grid adapter, and several other shared adapters, still sit in the app's own adapter package. Other builds of the app cannot reuse them. The adapters should live in the shared resource library, and every screen using them should import them from there and still compile.

This file imports MemberMainAdapter from the app's LeziyouNew.adapter package, next to other LeziyouNew imports such as BaseActivity, the member activities, FunctionView, AppMethod and ChannelService. The shared leziyou_res library now has its own MemberMainAdapter in its adapter package. That version extends FirstGridAdapter, sets the layout member_main_item, and shows the "Login" entry as "注销" while a member is logged in. Once the app copy goes away, this import no longer resolves. So the fix here is just to point it at cn.com.zalvidor.android.leziyou_res.adapter.MemberMainAdapter. I'm not adding a forwarding subclass in the old package, the way CommentAdapter is kept. The other view already switches its MemberMainAdapter import directly.

The library constructor takes (Activity, List<Channel>, GridView), and it has a notifyDataSetChanged(boolean) method. I still need to check how this file calls it. The Channel it expects comes from the leziyou_res domain package, and this file probably passes the app's own type, so that needs a look. The other importers of MemberMsgAdapter, SettingAdapter, TitleChannalAdapter, ImgGralleryAdapter and HotelGralleryAdapter move the same way. A build of every importing module is the real test. On the member screen, the login entry should read "注销" after login and go back when logged out.